The cover image sizing in H515CatalogListFifthStyleCoverItemView looks up its height dimension by a raw integer resource ID. That only works while the generated resource table stays the same. The height should come from the named dimension resource, so that regenerating resources can't quietly break the layout.

When it builds the LayoutParams for holder.bookImg, the code takes the width from R.dimen.bandupublish_size but the height from getDimensionPixelOffset(2131361796). That hardcoded number is only an aapt-assigned ID. Once resources are added or reordered it can point at a different dimension, or at nothing, and the cover is then sized wrong or a Resources$NotFoundException is thrown. The fix is to reference R.dimen.ListItemViewImageHeight, which I expect that ID currently resolves to. I should check that this symbol exists in the dimens resources before relying on it. The margins stay as they are: leftMargin is still 9 raw pixels and topMargin is still 5 dp rounded.

The same problem shows up in other views, and I'll fix them alongside this one. In V3CatalogGuessYouLikeItemView, bookTypeTx uses raw color IDs, and they should become R.color.color_fabe78 and R.color.color_96cc72. In V3CommonTitleBarRelativeLayout, the buttons use 2131296256, which should become R.color.touming. A check should confirm that each named resource has the same value the raw ID gave, so that the rendered sizes and colors don't change.